The trip planner's time field labels a trip with the wrong day when the dates on either side of it cross a daylight-saving change. For example, a trip tomorrow can show as today. Labels such as today and tomorrow should follow calendar days, whatever the clock shifts.

Right now `differenceDays` is the `Duration` between `currentTime.withTimeAtStartOfDay()` and `queryTime.withTimeAtStartOfDay()`, converted with `standardDays`. That treats a day as exactly 24 hours and truncates the result. When the span between the two midnights includes a spring-forward change, it is only 23 hours, so `standardDays` gives 0 and tomorrow falls into the same branch as today. The same truncation toward zero affects the past: yesterday across such a change also comes out as 0 instead of a negative value, so it would read as today rather than falling through to the date text.

Instead, I compare the local dates with `Days.daysBetween(currentTime.toLocalDate(), queryTime.toLocalDate()).days`. That counts calendar days and ignores elapsed milliseconds, so the behaviour the existing comment describes holds on DST days too. One thing still needs a look: `toLocalDate` uses each DateTime's own zone, so callers should pass both values in the same zone.

Tests should cover three cases:
- "tomorrow" across a spring-forward night.
- "tomorrow" across a fall-back night.
- A past date across a change, which should still reach the date text.